The follow-summary tests each repeat the same five lines to host the summary page: build an activity, create the EmptyMyFollowDynamic page, inflate its root view, attach it, and set it as the content view. With four tests doing this by hand, any change to how the page is hosted has to be made in four places, and a test can quietly drift from the others. The tests should share a single way of putting the summary on screen, so that each test reads as its scenario and its assertions, with no hosting boilerplate, and behaviour stays exactly as it is now.

In FollowSummaryTest, every test seeds the local server with accounts and articles, then hosts the page inline. Each one builds a plain Activity with Robolectric, wraps it in an EmptyMyFollowDynamic, calls inflateRootView(null) and then onAttach(), and passes getRootView() to setContentView. The four copies are the same line for line. What follows differs: waiting for "已关注 1 人" or "浦发的分红", clicking praise, checking the praise count's selected state, or clicking add_concern.

The problem is duplication, not a bug. The order of the hosting steps matters. The page has to be inflated before it attaches, and attaching is probably what starts the summary load the tests then wait on. Four copies of that order make it easy for one test to drift, or for a later test to get it slightly wrong. I want the sequence in one place, with a short comment saying that it hosts the page the way its owner would and that attaching is what loads the summary.

I'll pull it into a private static helper in the test class that returns the host Activity. Every test only ever uses the activity afterwards: StartSupport.visibleTexts(host), host.findViewById for praise, praise_count and add_concern. None of them touches the summary object after setup, so returning the Activity is enough and keeps each call site to one line. I considered building the activity in a @Before method. I'm not doing that, because each test seeds different server state first, and the page has to attach after the seeding or the first load would miss the data. A helper that each test calls at the right moment keeps that ordering explicit. I also considered returning the summary instead, or a pair. That would suggest callers need it, and none do.

As for edge cases, the call order inside the helper has to stay exactly inflate, onAttach, setContentView, so behaviour does not change. The helper can be static because it uses only Robolectric and the page constructor, not the server field or any instance state. The waits stay in the tests and still come after showing the page. The Robolectric import is still used, now only by the helper. In the last test, which ends by clicking add_concern, the body's existing tail of waiting, asserting "Bob", clicking, and waiting on server.follows now sits above the new helper. I just need to make sure the method boundaries close correctly.

Nothing outside this file needs to change. This is a test-only refactor, and the real check is that all four tests pass unchanged. Each still has to see the seeded titles, toggle praise through the tagged ArticleOrder, show the pre-praised count as selected, and register the follow on the server after the click. No new test is needed. The existing ones already pin down that the helper hosts the page the same way the inline code did.